The demo's Config class cannot actually be run. The config file names are "???" placeholders, and loadXML and loadDB are empty, so init never reads any configuration and never touches the database. The demo should read its own app and conf XML files, pick up the data source id from them, and check that the data source connects. That way Main, the DAO and the socket examples work from a fresh checkout.

Right now appPath and confPath point at "???_app_cfg.xml" and "???_conf.xml" under user.dir/conf. loadXML(appPath, confPath) has an empty body and loadDB(dsId) holds only a blank line, so dsId is never set and nothing validates the connection. Other code depends on that id. ConfDao currently passes the literal "数据源ID" to DB.getConnection and DBUtils.getConnection, and the demo files use "demo_ds". So I'll name the files demo_cfg.xml and demo_conf.xml. loadXML will build a MultipleUtilityConf under the name "demo", add both files, and read dsId through getBaseValue("dsId"). I'm keeping the existing signatures rather than restructuring init. loadDB opens DB.getConnection(dsId) in try-with-resources so the connection is closed straight away. It logs success, or logs the SQLException with its stack trace, and does not throw, so a missing database does not abort start-up. That needs imports for DB and java.sql.Connection. ConfDao should switch to "demo_ds" to match.

The conf XML files themselves still need to exist with a dsId entry and the demo_ds data source. I still need to check how getBaseValue behaves when the key is absent. Tests should pin that after Main.demo the Config instance reports getDsId() as "demo_ds". They should also check that Config.main prints the parsed nodes, including the base map with support and dsId, and that ConfDao can get a working connection after init.